The discussion post adapter is written against wrapper packages (a custom Subject, Lazy, list utilities, observer and Koin types) instead of the RxJava 3, Kotlin standard library and Koin types the rest of the app is moving to. Callers that subscribe to its post, reply, like and menu click streams therefore get a nonstandard type that does not fit the surrounding code. The adapter should build against the real libraries and expose standard RxJava subjects. Its behaviour must stay the same, including out-of-range positions returning view type 0 and item id -1.

PostAdapter is a RecyclerAdapter and KoinComponent. It exposes four click streams: postClicks, replyClicks, likeClicks and menuClicks. All four are typed as events.Subject and built with new Subject(). It resolves list entries through ListUtils.getOrNull(position, items), and it subscribes to row click observables with a CallbackObserver that takes an onClick dispatcher, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Its Lazy, Unit, EmptyList, Koin, KoinComponent, Observable and Intrinsics imports all come from packages like stdlib, collections, koincore, koin, reactive and runtime, not from the libraries themselves. The sibling adapters (CourseListAdapter, MessageAdapter) and SessionManager are being moved onto RxJava 3, kotlin.* and org.koin types at the same time. If this adapter were left alone it would be the odd one out, and anything that subscribes to its subjects would need a bridge.

I am doing a direct type swap and not adding an adapter layer. The semantics already match the library types one to one, and a shim would just keep the nonstandard types alive. The subjects become io.reactivex.rxjava3.subjects.PublishSubject. RxJava's PublishSubject has no public constructor, so construction has to go through PublishSubject.create(). One thing I need to keep in mind is that a PublishSubject drops items emitted before anyone subscribes. That is probably how the old Subject behaved for click relays, but the call sites still need a look to confirm that nobody relied on replay.

The list lookups move to kotlin.collections.CollectionsKt.getOrNull. Its argument order is the opposite of the old helper: it takes the list first and the index second. This is the easiest place to introduce a silent bug. I have to flip the order at all three sites: getItemViewType, onBindViewHolder and getItemId. The null handling has to stay exactly as it is. A null from an out-of-range lookup makes getItemViewType return 0, makes getItemId return -1L (RecyclerView.NO_ID), and makes onBindViewHolder skip binding so the holder keeps its old content. Stable ids stay enabled, so getItemId still has to return the entry's id.

For the click subscriptions, RxJava 3's internal LambdaObserver takes four arguments. The fourth is an onSubscribe consumer, and Functions.emptyConsumer() gives the same behaviour as the old three-argument observer. The ActionDispatcher and TaskDispatcher callbacks stay as they are. The error and completion handlers stay Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The VISIBLE, GONE and INVISIBLE branches beside these subscriptions don't change.

Some imports stay as they are for now: rxcallbacks.CompletionAction, rxerrors.ErrorConsumer, recyclerview.RecyclerAdapter and ViewHolder, and layouts.ListHelper. I still need to check that their declared types are compatible with what LambdaObserver's constructor expects. Otherwise the build will fail at those two subscribe sites. The Intrinsics references now point to kotlin.jvm.internal.Intrinsics, so any method names called on it have to exist there. Anything outside this file that reads postClicks and the other click streams as the old Subject type must switch to PublishSubject or Observable too.

Tests should fix a few behaviours. getItemViewType at a position past the end returns 0, and inside the list it returns the entry's sectionType ordinal. getItemId returns the entry id in range and -1 out of range, which catches any mixed-up argument order. Binding a row and triggering its click should emit the expected entry on the matching PublishSubject to a subscriber that was attached beforehand.